A column page built without the advert carousel shows an empty grid. Its items never appear and cannot be tapped, while the same page with a carousel works. Separately, turning the device rebuilds the home and column screens with a blank fragment, because the restored fragment starts from defaults and loses its id and action. Pages need their grid filled whether or not there is a carousel, and they must come back intact after rotation.

In LifeFragment's view setup, everything inside the hasAdvert branch runs only when there is a carousel. That branch assigns viewPager and calls adaptAdvLayout, but it also creates indexGirdAdapter, attaches it to homeView and sets the item click listener that calls TemplateLogic.skipToTemplate. So with hasAdvert false, the grid never gets an adapter. I will move the adapter and the click listener out of that branch so they always run. The viewPager page-change listener must stay behind a hasAdvert check, because viewPager is only assigned in the carousel case, so I will wrap it in its own check. The click listener reads the indexGirdAdapter field, and the field is now set before the listener is attached, so that still holds.

For rotation, the fragment keeps its values only in fields, and a framework-recreated instance goes through the no-argument constructor. I could move the values into an arguments Bundle. But the screens already build their fragments from the intent, so it is simpler to have BaseActivity and FragmentHomeActivity pass null to super.onCreate, so no saved fragment is restored. The doc comment about framework recreation then no longer applies, so I will trim it. Tests should cover three things: a hasAdvert-false fragment fills its grid (four children), a column activity survives two recreations with its grid refilled, and the home activity survives two recreations with its main fragment view back.